Parameter checking in DataGenerator rejects valid input. Negative values such as "-3" for int or double parameters are flagged as invalid. Parameter names containing characters like parentheses, for example "year (from)", never match their own supplied name. Date and time columns are only recognised when the type is written in lowercase, so a column typed "DATE" is not turned into a day count. Reports need these cases to work, and the missed-parameters message should also read cleanly.

In checkParameters each report parameter is paired with a supplied name through pName.matches(name), so the supplied name is treated as a regular expression. "year (from)" becomes a pattern with a group that matches "year from" but not the literal text, and the parameter is reported as missed. Using equals is the fix. Quoting the pattern would also work, but nothing suggests that pattern matching was ever intended. The int and double validators reject any character outside digits (and '.' for double). I will accept '-' only at index 0 and only when the value is longer than one character, so a lone "-" or a trailing "3-" stays invalid. The double validator still accepts '.' anywhere, which I am not changing. In the missed-parameters message, no comma goes after the last missed name even when missing-value names follow, so the two lists run together. A comma is needed whenever missedValueName is not empty.

In checkDateTypeSelected, typeList entries are tested with endsWith("date") and endsWith("time"), which is case-sensitive and would also match longer type names that merely end that way. Switching to equalsIgnoreCase covers "DATE" and matches the exact type only. I should check which type strings actually arrive, since something like "datetime" would no longer be treated as time. Tests should cover "-3" and "year (from)" returning 0, and a row "Paris\t2021-01-05" with types string and DATE reading back as "Paris" and "18632".